The UI test classes each build their own throwaway entities. Each one makes a random name suffix from a UUID and sets the name, status and a 2000–2099 validity window field by field. The same setup is copied across the main window, schedule, person popup and door/zone tests. The tests should get test data from one shared place, so the fixture rules stay consistent and the test bodies stay short.

In MainWindowTest, browseSearchFilterRefreshAndOpen builds its name from "Browse" plus the first 8 characters of UUID.randomUUID(). addGroup creates a Group and calls setName. It sets the status it is given and then sets validFrom to 1/1/2000 and validTo to 1/1/2099 one field at a time before storing it through GroupRepo.addNewGroup. EntityWindows in the door package already has tag() and valid() that do exactly this, but they sit beside door-specific input helpers. PersonPopupTest and ScheduleWindowTest each keep their own copies as well. So I'm moving tag and valid, along with a store helper, onto StandInSession, which every UI test already uses for onFx. EntityWindows shrinks to its search-field and selector helpers.

In this file, addGroup becomes valid(new Group(), name) followed by setStatus(status), so the INVALID "Old" group still gets its own status. One difference is that valid also assigns a random uuid before the group is saved. I still need to check that GroupRepo.addNewGroup accepts a preset uuid. The UUID import goes away. Other test files have to switch their static imports and drop their local copies. The existing assertions in browseSearchFilterRefreshAndOpen should keep passing unchanged.